The websocket listener interface these callback classes implement is being renamed from ResponseListener to WsCallback. IMMatchingCardCallback and the other listener classes still implement and document the old name, so they need to follow the rename to keep the module compiling and consistent.

IMMatchingCardCallback binds an IMMatchingCardActivity to the websocket listener interface and sends every response to the activity's static onCardResult handler. It imports ResponseListener from the support.websocket package, implements it, and names it in the class comment. The interface is getting the name WsCallback, in the same package next to WsCallbackUtil. Any class that still refers to ResponseListener will stop compiling, so this class has to move to the new name. I am not leaving a deprecated alias, because that would keep two names alive for one contract.

Only the type name changes. The activity field, the constructor and the routing to onCardResult stay as they are, and I update the Javadoc so it matches. The same edit goes into the sibling callbacks: MainFragmentCallback, AirdropCallback, the MapActivity variants, BirthdayDialog and the static callbacks. Other implementers and call sites in the project probably need it too, so I still have to search for leftover references. A clean build of the module is the real test, along with a check that every callback still delivers its response to the same handler.